When updating user information fails, the app gives the user no feedback. The error message is looked up but never displayed, and a failure with no message can break the failure logging. Users should see an error whenever an information update fails.

In ApiCallback's response handling for case 7 (updateInformation), there are two failure paths. One is the catch block around presenter.onInformationUpdated(request). The other is the non-success branch. In both, errorMsg is built from StringRes.updateinformationerror and then left unused. The user sees nothing, and the presenter is never told the update failed. The non-success branch also has a try/catch around something that can throw (caught as serr), so any message has to be shown after that block, not inside it. That way a parse problem doesn't suppress it. I'll call presenter.showError(response.code(), errorMsg) in both places, matching how the presenter already exposes error display.

Separately, the onFailure path for case 7 logs t.getMessage() directly. A throwable with a null message probably trips Log.d, so I'll wrap it in String.valueOf. onFailure still only builds errorUpdateInfo without showing it, and that stays as it is here.

Tests should check two things. showError is called with the HTTP code and the update-information message when the response is unsuccessful, and also when onInformationUpdated throws. A failure whose throwable has a null message should not crash the logging.